Audio streaming over the WebSocket is unreliable around reconnects. Leftover audio bytes from a previous session get sent on a new connection. A late failure callback from an old socket can drop the reference to the current one. A full chunk sometimes sits unsent. Each connection should start clean and send every complete chunk promptly.

Right now the connect path closes the old `mWebSocket` but keeps `bufferList`, so leftover partial audio from the previous session gets prepended to the first frame of the new one. In `onFailure`, `onError` is guarded by `mWebSocket == webSocket`, but `mWebSocket = null` runs unconditionally. A stale socket failing after a restart therefore wipes the reference to the live socket. I'll clear `bufferList` when reconnecting and move the null assignment inside the same guard.

In `sendAudioStream` the loop condition `bufferList.length > sendSize` holds back a buffer that is exactly `sendSize` long until more data arrives, so it should be `>=`. The method also checks `isConnected()` and then dereferences `mWebSocket` inside the loop. Another thread can null the field between the check and the send. Capturing the field into a local once avoids that. It means checking for a non-null socket rather than calling `isConnected()`, which is probably fine, since `send` on a closed socket just returns false. Tests should cover: exact-size input is sent at once, a stale failure keeps the current socket, and the buffer is empty after reconnect.